In the cancel-delivery screen, after picking a day, the radio button group often stays hidden even when it should be shown. The visibility check runs before the available dates finish loading. The group's visibility should match the state the user is in once the dates have loaded.

When a day is selected, the code finds its orderDayId and calls getAvailableDates, then checkVisibleRadioButtonGroup right away. getAvailableDates finishes asynchronously, so that check runs while the selection type is usually still MOVE_FROM. The existing comment says as much: the radio group normally stays hidden. Nothing re-runs the check after the load. In the Success branch of the CanceledDatesResult handling, the progress bar is turned off and updateAvailableDaysForDeliveryCancel is called, and that is all.

My fix is to call checkVisibleRadioButtonGroup in that Success branch, after the available days are updated, so the check sees fresh state. I keep the immediate call too. It costs little and keeps the current behaviour during loading. I'll reword the comment to say the check runs now and again once the dates have loaded. I'm not adding the call on the error path, because nothing new is known there. A test should select a day, complete the provider with Success, and assert the radio group visibility is re-evaluated against the updated selection state.